Smart note subclasses expose the same information under different names and forms: some use getter functions, others use properties with differing names. Every note, including LpcActiveSmartNote, should expose one consistent property set: backendSmartNote, type, level, deviceRoles, deviceGroup and deviceId. Callers can then read any note the same way.

LpcActiveSmartNote currently overrides six getter functions: getBackendSmartNote, getSmartNoteType, getNotificationLevel, getDeviceRoles, getDeviceGroup and getDeviceId. It keeps the backend note as a private constructor val. The SmartNote base is probably moving to abstract properties with the unified names, so these function overrides no longer match it. The backend note can simply become an override val in the constructor. Type and level are fixed values, so they become custom getters returning SmartNoteType.LpcActive and NotificationLevel.Info.

For roles, group and id, I could promote the constructor params to override vals, as XotaUpdateStartedSmartNote does. I'll instead keep the private related* fields and expose them through getters. That way equals, which compares the four fields, hashCode and toString stay untouched.

A non-null Set<DeviceRole> override is fine even if the base declares it nullable. Kotlin callers of the old functions, and probably Java callers of getSmartNoteType and getNotificationLevel, need updating. Tests should pin the type, the level, the passthrough of the constructor values, and unchanged equality.